The order and payment tests reach their screens through shortcuts. They build the orders screen from an intent with a hand-set "type" extra, and they build the cashier's extras by hand. A mismatch between what the Me tab's rows or an order row's 付款 button really send and what those screens expect would therefore go unnoticed. The wait for the main tabs' startup requests also checks a total of one answer per path, so on a server shared by many tests it can pass before anything new arrives. I want these tests to open screens the way a logged-in user does and to wait for the requests that opening actually makes.

Right now the shared test base offers waitForMainTabs, which waits until "/user/downapk/islogin/2", "/buy/shoppingcartlist" and "/showbooks/booklist" have each been answered at least once. The server is a static started once by server(), so those counts build up over the whole run. After the first test that opens the main tabs, the wait is met before the activity has sent anything. MeTabTest works around this for the dashboard by reading the count of "/storeinfo/getstoreinfo2" before it clicks, but the three startup paths still use the absolute threshold. OrdersTest skips the tabs entirely. It builds MainTab2Activity from a new Intent with an optional "type" extra, and PayAppTest's oneOrder makes a PayActivity intent with orderid, money, create_time and IS_IOU filled in from the server's order data.

The root problem is that these tests assert what the screens do with inputs the test invented, not with what the app sends. I want one path, run by real clicks, from log-in to the main tabs, to the Me tab, to an order row, and on to the cashier. I'll put it in the base class so MeTabTest, OrdersTest and the pay tests all share it. For the main tabs, I record each path's answered count before building MainTabActivity, then wait for that count plus one. This also fixes the shared-server counting for the startup requests. openMeTab builds on that. It clears the click guard, taps id_tab_bottom_setting and waits for one more storeInfo2 answer. openOrders then taps the given Me row (re_me_all, re_me_one and so on), takes the intent with shadowOf(...).getNextStartedActivity(), and builds MainTab2Activity from it. It waits for one more "/buy/orderlist" answer before it returns.

The click guard matters here. ViewUtils keeps lastClickTime in a static, and two taps in quick succession (tab, then row) could be dropped. So noClickGuard moves up from PayAppTest into the base class, and openMeTab calls it before its tap. The row tap in openOrders comes right after with no reset in between, so I still need to confirm that the guard lets it through. shownOrders also moves up from OrdersTest's shownList, because the pay tests now need to find an order row on the 待付款 tab. The activity holds a viewless lifecycle fragment, so I pick the fragment that is not hidden and has a view.

One detail is the update check. I'll also set "dealer.updateUrl" to the server's base URL next to "dealer.baseUrl", so that request probably comes to the test server as well. How the app reads that property still needs a look.

Other files follow. MeTabTest's private helper becomes meTab, which calls openMeTab and then waits for the dashboard name. OrdersTest logs in from a @Before and opens its tabs by Me row id, for example re_me_all instead of null. PayAppTest drops oneOrder in favour of unpaidTab, which uses re_me_one, and cashierOf. cashierOf finds the row whose tv_tab2_main_orderid matches, clicks btn_tab2_main_2 and follows the PayActivity it starts. Any remaining users of waitForMainTabs need moving to openMainTabs.

The tests should check that each Me row lands on the tab it names, showing the expected orders newest first. They should check that an unpaid row's 付款 opens a cashier carrying that order's details as the app puts them. They should also check that opening the main tabs twice in one run still waits for fresh answers and is not met early by earlier counts.